The list refresh helper's "has more" setter works backwards. Passing true actually marks the end as reached and turns load-more off. The comments repeat the wrong reading, which makes paging code easy to misread or break. Rename the setter and fix the comments so they describe what happens, with no change in behaviour.

In this fragment the setup code calls setHasMore(true), and its comment says load-more "starts enabled." After each page it calls setHasMore(uSize < 60). A page shorter than 60 means there is nothing left, so true here must mean "end reached," not "has more." The call sites already pass the right values. The method name and the comments are what is wrong. Likewise, load-more actually starts off, and each response decides from the page size whether it stays off.

I could flip the helper's meaning and negate the argument at every caller. That would change logic in many places for no gain. Renaming the setter to match what it does keeps every argument as it is, so behaviour stays the same. Every caller across the project has to switch to the new name. I also need to rewrite comments that state the inverted meaning, such as the ones in the category-detail and home screens.

A test should pin down three things. Load-more is off before the first response. A page of fewer than 60 items leaves it off. A full page of 60 turns it on. The index still advances after every page.